ZegoRecordHelper still calls helpers that no longer exist under those names. It imports FileUtils from the IM library, calls FileUtils.deleteFile with a File, and reads the OBS endpoint with getEndPoint. Nearby code now uses the app's own file utilities and the upload settings object, so these calls need to match. Until they do, the recording helper won't compile. Recording cleanup and the OBS upload of finished clips must keep working exactly as before.

The helper throws away a recording when its actual duration is shorter than the requested one. Otherwise it uploads the file to OBS, and after a successful put it deletes the local file at lastRecordPath. Both deletes go through com.cloud.im.utils.FileUtils.deleteFile(new File(...)). The ObsClient is built from AppPreferences' file info using getAccessKey, getSecretKey and getEndPoint. The FileInfo settings class exposes getEndpoint with a lowercase p, so the current call no longer resolves. I'll switch the import to com.brisaria.live.utils.FileUtils and call its path-based delete. I'm going with the app's utility, not a wrapper around the IM one, because that is the direction the rest of the app is moving. It also takes a String, so the File wrapping goes away. The IMLogger and IdUtils imports stay as they are.

Behaviour should not change. Short recordings are still deleted, including the case where a failed read leaves 0. After a successful upload the lastRecordPath file is removed, and on error it stays in the cache. I still need to check that the new delete handles a missing file quietly, the way the old one probably did. I should also check whether the java.io.File import is used anywhere else here. A test should cover three things: a short recording is deleted, a full-length one is uploaded through the endpoint from FileInfo, and the local file is gone only after onSuccess.